The IPC dispatcher that unpacks Bundle extras into method arguments is full of redundant casts. Values that Bundle getters already return as Char, Short, Byte, Int, Long, Float or Double are cast to that same type again. Kotlin flags each of these as a "no cast needed" warning, which clutters the build output and makes the branch-per-type unpacking harder to read. Please clean this up so the code compiles without those warnings. Argument decoding must behave exactly as it does now.

In IPCDispatcher, each parameter class is matched against primitive types with Utils.isClassEquals. The matching Bundle getter is then called and its result stored in args[index]. For Char, Short, Byte, Int, Long, Float and Double the code adds an explicit "as Char", "as Short" and so on. In Kotlin, getChar, getShort, getByte, getInt, getLong, getFloat and getDouble on Bundle already return those non-null types, so the casts change nothing. The compiler reports them as useless casts. The Boolean and String branches already assign the getter result directly, which confirms the casts elsewhere are only leftovers.

The fix is to drop the casts and leave the getters and branch order alone. Assigning to args[index], which is probably an array of Any?, boxes the primitive the same way with or without the cast, so runtime behavior is unchanged. I'm leaving the HashMap branch's cast on getSerializable as it is. That one narrows a Serializable? and is not redundant, although it throws if the key is missing; changing it would be a behavior change outside this cleanup. The fallback branch that logs an unsupported type and reads a string also stays. No other files need changes. A test could build a Bundle with one value of each primitive type and check that each argument comes back with the same value and boxed type as before.